On the owner's trip details screen, the test only checks that the renter's name ("Alice") shows up somewhere. It says nothing about whether the page actually reads well. The receipt lines, the renter and the host's earnings should each appear once, in reading order down the page. They should sit whole inside the pane and not overlap one another. The receipt should show no info marks, because this trip asks for none. The submenu, including "Help center", should stay folded until the user taps More. Layout regressions here are easy to miss by eye, so the check should catch them.

Right now the trip test opens the trip activity, walks its decor view collecting texts, and asserts only that some text contains "Alice". That passes even when lines are clipped past the pane's right edge or stacked on top of each other. It also passes when a line is duplicated because two layouts both render it, or when the folded submenu leaks "Help center" into the visible page. I want the test to describe the page the way a reader sees it, so I'm strengthening this existing test rather than writing a separate one. It already has the activity set up with the seeded trip.

First I idle the main looper so pending layout and posted work settle. Then I take the logged_in_pane, gather every shown TextView with non-empty text, and compute each one's window rectangle from getLocationInWindow plus its width and height. Each box has to be non-empty and end at or before the pane's right edge. Consecutive boxes must either stack (the earlier bottom at or above the next top) or sit on one row with the earlier one left of the next. That gives reading order and no overlap in one rule. It does rely on the views helper from the app's start package returning views in layout order; I should double-check that it walks depth-first.

Next I find the first line starting with each of "Trip price", "Protection", "Trip fee", "Alice Rivera" and "Earnings: ". All of them must exist, their indices must be sorted, and each matched text must occur exactly once. "Help center" must not appear among the visible lines. Lastly, no shown ImageView may sit under rental_receipt, which pins the absence of info marks. The first two failure messages carry each text with its short rectangle string, so a broken layout is diagnosable straight from the assertion output. Only test imports change: Rect, ImageView, ShadowLooper and views.